The class that represents one MESSAGE_FOR_FILTER row is misnamed. It holds the forward status of a message for one target of a filter, with a message id, filter id, forward id, target, sending date and status. Its name, however, describes a member of a contact group. Every mapper, DAO and aggregate that handles these rows inherits the wrong name, so anyone reading the forwarding code is misled about what the data is. The entity should carry a name that matches its table and meaning, and all code using it should refer to it by that name. Behaviour should not change.

Today the status mapper converts between StatusForwardModel and an entity class called ContactGroupMemberEntity. It copies id, filterId, messageId, forwardId, status, dateSending and target across in both directions, and it has list versions of both conversions. That entity's own doc comment says it is one MESSAGE_FOR_FILTER row. The DAO that writes it is MessageForFilterDao, and its insertion adapters bind to the MESSAGE_FOR_FILTER table. So the only thing out of step is the class name. Nothing about contact groups is involved, and the name probably comes from a mix-up. The catch is that ForwardMessageDaoImpl extends ContactGroupDao, which makes the confusion easy to spread further.

I'm renaming the entity to MessageForFilter to match its table and its DAO. I considered a name with an Entity suffix, but the sibling entity ForwardMessage has no suffix, so MessageForFilter fits the package better. Another option was to leave the class as it is and add only a comment. I rejected that because the wrong name shows up in method signatures, generics and local variable names, and a comment won't fix those.

The rename touches many files. These include the entity itself, including its constructor, the instanceof check and cast in equals, and the toString text. It also covers MessageWithStatus.filtersMessage, the abstract MessageForFilterDao.insertMessagesForFilter and its implementation's insertion and deletion adapters, and ForwardMessageDaoImpl's adapter and attachFilters with its LongSparseArray maps. In the mapper I'm also renaming the local variable so it reads as messageForFilter. The mapping logic itself stays exactly the same, including the narrowing of ids to int in toStatusForwardModel. Any remaining uses elsewhere in the project still need a search. The toString prefix changes with the name, so logs or tests that match on that text need a check.

No behaviour should move. SQL strings, bind order and column handling stay as they are. A test should round-trip a StatusForwardModel through toStatusForward and toStatusForwardModel and check every field. It should check that an empty list maps to an empty list, and that equals still compares two instances of the renamed class correctly. An insert through insertMessagesForFilter should still write rows that attachFilters then reads back under the right message id.